The quick-walk follow-mode "disable" button listener is tied to an intermediate view factory and reaches through its outer object to stop following. The listeners should work directly against the walk-directions flyout that owns them. Tapping the button must still stop following and announce that it ended.

Today FollowDisableClickListener holds a WalkDirectionsViewFactory and, on click, tracks the "mapflyout-quickwalk-followmode-disabled" event. It then calls owner.outer.followHandler.stopFollowing() and announces haf_quick_walk_follow_ended_content_description on the view it was constructed with, using owner.context. Reaching through "outer" couples the listener to the factory's internal layout. The sibling listeners are being moved onto WalkDirectionsFlyout and its accessors (getFollowHandler, getMapScreen). So I retype the owner field and constructor parameter to WalkDirectionsFlyout and go through getFollowHandler() instead of the nested field. This matches FollowEnableClickListener, so both ends of follow mode use one path.

The behaviour must not change. Following stops before the announcement, and the announcement goes to the constructor's target view, not the clicked one. The clickSource parameter stays unused. The flyout still has to supply a context for the text lookup, which I should check. Every place that constructs this listener now has to pass the flyout. A test should check that a click stops following and announces the ended text on the target view.